The helper used in error handlers, Class346.method4175, has a name that says nothing about what it does. That makes catch blocks such as the one in WidgetEntry hard to read and review. It should have a name that says it wraps a caught exception with its location.

Today Class346.method4175(Throwable cause, String location) returns a new RuntimeException whose message is the location text and whose cause is the caught exception. In WidgetEntry the RuntimeException catch block throws whatever this returns, passing "ach.a()". The comment above that throw names method4175 too. The number-style name hides that the call only wraps the exception, so a reader has to open Class346 to learn this. I am renaming the method to wrap and keeping its signature and body unchanged. I am not adding a second, better-named method beside the old one, because a duplicate would leave two names for the same behaviour.

Because the return type stays RuntimeException, the throw still compiles without a throws clause. I need to update the call in WidgetEntry, the comment there, and the existing test in WidgetEntryTest, which I will also rename to say what it checks. Other callers of method4175 probably exist across the project, so I still need to search for them and update each one. The test should still check that the caught exception is the cause and that the message contains "ach.a()".